The player screen's helpers that build and show the "listening to" text use a one-letter variable, `s`, for the whole text being built and for the incoming status string. In `describeItem` that one name holds the title, then the uri, then the growing album/artist/date suffix, then the formatted result. This makes the method hard to read and easy to get wrong when edited. I want these variables renamed to say what they hold, matching the same cleanup across the other podcast screens. Nothing the user sees should change.

Right now `describeItem(AudioItem item)` starts `s` as an empty string. If the item is not null, it assigns the title to `s`. If the title is null or empty, it falls back to `item.uri`, or to an empty string when the uri is empty too. If there is a title, it may append a parenthesised part made of album, artist and a date. The date comes from `DateParser.parse(year)` and is formatted with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. After that it appends a space and the uri. Finally it runs the text through `getString(R.string.listening_to, s)` and returns it. Separately, `showStatusText(String s)` stores the string in `statusText`, looks up `titleView` by `R.id.track_title` if needed, and sets the text on it.

The trouble is only readability. In `describeItem` the same `s` means "title", "uri fallback", "partial description" and "final localized sentence" at different points. A reader has to trace every assignment to know which one they are looking at. In `showStatusText`, `s` sits right next to the field `statusText`, and a clearer parameter name makes it obvious which is the incoming value and which is the stored one. I'm renaming the local in `describeItem` to `itemDescription` and the parameter in `showStatusText` to `newStatusText`. The sibling screens get the same treatment: `setStatusText` and `setCurrentTime`, `setCurrentTimeText`, the description text, `statusName` before `valueOf`, and `resId` in `soundTypeName`. The names should read the same way across classes.

I could also restructure `describeItem`, for example with a `StringBuilder`, or by folding the three near-identical date-formatting branches into one helper. I'm choosing not to here. A rename that touches no logic is trivial to review and cannot shift the output format: the separators, the parentheses, or where the uri goes. The fallback branch that assigns `item.uri` to itself a second time is redundant but harmless, so I'm leaving its logic alone as well. That keeps this change a pure rename.

The edge cases to keep intact are these. A null item gives the `listening_to` string wrapped around an empty value. An untitled item uses the uri alone, with nothing appended. A titled item gets the suffix only when album, artist or year is present, and always gets the space plus uri. Every `+=` and reassignment has to move to the new name, including the final `getString` call and the return. Otherwise the compiler will catch a leftover `s`. Because `s` is local, nothing outside these methods refers to it. Callers of `showStatusText` pass by position, so they need no edits.

A test should confirm the output is unchanged. It should cover `describeItem` with a null item, an untitled item with and without a uri, and a titled item for each combination of album, artist and year. In each case the exact string should match the current format. It should also check that `showStatusText` still updates both `statusText` and the `track_title` view.